The transfer screen and several navigation listeners call NavController through unclear short names such as c(), e(), a .c field and a helper g0.h.b.f.r. This makes the "navigate only from the expected screen" guard hard to read and check. Use the readable public Navigation API with the same behavior.

In TransferFragment.onViewCreated, the code gets the controller with NavHostFragment.findNavController. That call throws if the fragment is not inside a NavHostFragment. The code then reads the current destination through findNavController.c() into a variable of type g0.s.n and compares its field c against R.id.transferFragment. Only on a match does it navigate to the waiting room with an empty Bundle and null options. These names say nothing to a reader. The public equivalents are getCurrentDestination(), NavDestination and getId(). I switch to those, swap the g0.s.n import for androidx.navigation.NavDestination, and keep the call to navigate as it is.

The guard itself must not change. A null destination or any other id stays a no-op, so a repeat call after leaving does not fire the action again. The other click listeners and observers follow the same pattern with g0.h.b.f.r and e(). They get the same rewrite to findNavController and navigate. Any remaining files that use these helpers still need a look. A test should pin down two things: navigation happens exactly once when the current destination is the transfer screen, and nothing happens when the destination is null or a different one.